The statistics interceptor looks up its analytics provider through a router imported as `b1.Router`. The rest of the network module uses ARouter for provider lookups. This one should use ARouter too, so the "/NetRouterStatistics/provider" service resolves the same way everywhere. Request and response reporting should keep behaving as it does now.

StatisticsInterceptor has two helpers. reportRequest sends events through AnalyticsProvider.reportEvent, and reportResponse sends every response through reportError. Each helper calls Router.getInstance().build("/NetRouterStatistics/provider").navigation() and skips reporting when that returns null. The Router comes from a package named `b1`, and it is unclear what that is. Sibling code such as HostInterceptor, HeaderHelper and NetClientFactory is moving from its own Router import to com.alibaba.android.arouter.launcher.ARouter. The straightforward fix is to do the same here: swap the import and both getInstance calls, and leave the path strings and the null check alone.

I'm keeping the null guard and the cast as they are. A missing provider should still mean no reporting rather than a crash. I won't fold the two lookups into a shared field either, because that would change when the provider is resolved. A test should confirm that no report happens without a registered provider, and that a registered one receives reportEvent and reportError with the tag and map passed through.